New users land on the home screen with no explanation of the avatar, the session entrances or the bottom tabs. On first launch, a one-time walkthrough of these parts of the home screen should appear, so newcomers can find their way without guessing.

The home fragment selects the third bottom-navigation item (index 2) in setup and sets the view pager's current item to match. Nothing is shown to a first-time user after that. The right moment for a guide is probably just after this selection, so that the tab under the guide is the one the user actually sees. The session module will hold the guide logic, with a static entry point, checkIfShowGuide, that takes the activity. That entry point decides on its own whether the guide has already been seen and whether to show it. This keeps the home fragment to a single call and keeps the "first start" state out of this file.

I pass requireActivity(), which throws if the fragment is detached. At this point in setup the fragment should be attached, but that is worth confirming. The import of SessionGuideViewFragment means the main module must depend on the session module, and the build configuration needs checking for that. A test should confirm that the guide appears on the first start only, after the tab is selected, and does not appear again on later starts.